When a game starts or resumes, the background music call receives a theme style ID from the unicom dcLoader resources instead of a sound resource. So the in-game track does not play properly. Starting or resuming a game should play the playing_game_bg background track.

In MessageReceiver, both the resume branch and the fresh-start branch of the game-start handling call SoundManager.playBgMusic with com.unicom.dcLoader.R.style.AppTheme. That is a style identifier, not a raw audio resource, so whatever SoundManager does with it cannot be the game's background track. The reference points into the payment SDK's R class, which probably is not meant to supply this app's resources at all. I'll pass R.raw.playing_game_bg in both branches. Resolving to the app's own R rather than another fully qualified SDK R keeps the music tied to the app's raw resources.

Wrong dcLoader IDs appear elsewhere too. LongPressUnlockReceiver restarts music after unlock with R.style.AppTheme, and LogonDialog inflates an SDK activity layout for account rows. Those need the same kind of fix. Separately, I should check that the R imported here resolves to the class that defines raw.playing_game_bg. A test should check that both start paths request playing_game_bg.